The missionary referral list has no card for a single referral. Each referral should appear as an elevated card with these parts:

- the referral's headline and a supporting line of referral text;
- a trailing control that can expand to offer removal;
- one row for each missionary assigned to the referral;
- a row of phone, email and message buttons that act on that referral.

Tapping the card should open the referral. This matters because the list needs a consistent, tappable card, like the other missionary screens have. The card also needs a design-time preview so it can be checked across device sizes.

The screen object today handles navigation and dialog state, but nothing renders an individual referral. The sibling missionary list screen is gaining cards of its own, such as ServingMissionaryCard and AssignedMissionaryCard. They use an ElevatedCard with ListItem rows and a trailing row of IconButtons aligned to the end. I want the referral card to follow that same pattern so the missionary area looks consistent.

The input is a ReferralWithMissionaries, which pairs a Referral with its list of Missionary entities. I will put a ListItem at the top for the referral. Its headline, supporting text and trailing content go through small composables: ReferralHeadline, ReferralSupporting and ReferralTrailing. Under it comes one ListItem per missionary, using MissionaryHeadline and MissionaryLeading. I still need to check that all five helpers exist with matching signatures, and that the file already imports padding, dp, Arrangement, Alignment, remember and Modifier, since I am not adding those imports.

The supporting text comes in as a getReferralText lambda instead of a precomputed string. That lets the caller decide how to build it, probably from resources, without the card knowing the formatting rules. The card, phone, email and message callbacks all receive the referral the card was built from. That means one handler at the list level can serve every card.

onRemoveClicked takes no argument. The caller must capture which referral it means when it builds the lambda for each card. I will write that down in the KDoc so nobody assumes the callbacks are uniform.

The expanded flag for the trailing menu is a remember'd mutableStateOf owned by the card and handed to ReferralTrailing. It is deliberately not hoisted, because nothing outside the card cares about it. It will reset when the card leaves composition, for example when it scrolls out of a lazy list. It is also not saved across configuration changes. I will note both facts in a comment.

I am putting the clickable modifier before padding on the ElevatedCard. That makes the padded margin respond to taps as well, and I will record that in a comment too. ServingMissionaryCard instead puts its click on the ListItem, so the two cards differ in their tap area.

There are a few edge cases. An empty missionaries list simply leaves out the missionary rows, so the card shows only the referral row and the action buttons; the layout must not break. A referral with many missionaries just adds rows.

The icon buttons currently pass null content descriptions. The serving card uses string resources for its labels, so giving these buttons labels is an open accessibility gap to come back to.

For the preview I will build a Missionary and a Referral from their positional constructors, using mostly empty or null values. The Referral gets ReferralStatus.ATTEMPTED and OffsetDateTime.now(). I will wrap it in a ReferralWithMissionaries that contains the same missionary twice, to show the multi-row layout. It renders under AppTheme and Surface, annotated with PreviewAllDevices. Those constructors are long and positional, so I will confirm the argument order against the entity definitions.

A test should pin down the callback contract. Tapping the card, phone, email and message each invoke their handler exactly once with the same ReferralWithMissionaries instance. The remove action invokes onRemoveClicked. The test should also check that the number of missionary rows equals referral.missionaries.size, including zero.